The layout code in BillActivity builds its header overlay and refresh list with bare numbers such as -1 and -2 for width and height, so whoever reads it has to remember which is fill-parent and which is wrap-content. The wanted outcome is that these sizes say what they mean, in this activity and in the other screens and dialogs that do the same thing. On-screen layout must not change.

In BillActivity the status header is assembled in code. A LinearLayout.LayoutParams of (-1, -2) is shared by statusList and shader. A spacer View gets (-1, titlebar_height). The overlay is shown with RelativeLayout.LayoutParams(-1, -2). Later, refreshLayout is added to listLayout with (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal has an exact named equivalent, and swapping them in leaves behaviour unchanged.

I qualify each constant through the same params class being constructed, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Writing ViewGroup.LayoutParams everywhere would work, but it reads oddly next to the concrete class and invites questions about the mismatch. I leave the pixel height from getDimension untouched, because only the sentinel values need naming. The same -1/-2 pattern appears in CenFinancingBuyActivity, MessageConfirmDialog, BankcardPayPage, GameCardModule and probably other files, so they get the same treatment in the same pass. In those files the fixed 1px divider and the dip2px heights stay literal because they are real sizes. No test should see any difference. What is worth checking is that every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT, with no argument swapped, and that the bill header and list still render full width as before.